The print template loader reads userId and enable with cursor types that no longer match the template model's fields, so the project no longer builds. The loader needs to read these columns with the types the model expects, keeping every other field unchanged.

Right now the loop in ClientPrintTemplateTable fills each SyncClientPrintTemplate by reading userId with getLong and enable with getShort. The model probably declares both as Int now. Sibling tables already read userId with getInt, and StockTakingTemplateTable moves its enable flag from getShort to getInt. A Long or Short read assigned to an Int property does not compile in Kotlin. I could add a toInt() to each read, but reading with getInt directly is simpler and matches how the other DAOs do it.

Only these two columns need to change. The uid stays on getLong, and templateType, templateSize and isSystemDefault stay on getShort. The datetimes are still handed over as raw strings. The stored values fit in an Int, so nothing should be lost. A test should insert a template row and check that userId and enable come back with the expected values, and that the neighbouring columns are unaffected.